On the shipment details screen, the guard before emailing a broker is a validator check whose name reads as "this address is forbidden," yet the email path runs only when it returns true. The name misleads readers. The check should be named for what it really confirms, with behaviour unchanged.

When the backhaul email action fires, the code tracks analytics. It then calls EmailValidator.isForbidden on loadDetailTools?.brokerEmailText. Only on true does it run validate, then sendEmail if validate returns true, then presenter.markLoad("email", shipment). A "forbidden" result gating the send reads as inverted. The predicate probably checks that an address is present, since brokerEmailText can be null through the safe call. I'm renaming the helper to describe that (hasAddress) rather than flipping the condition. Flipping would change which loads get emailed and marked. Renaming keeps the current true/false meaning.

The rename has to happen in EmailValidator itself. Every other caller of isForbidden needs updating too, which I still need to search for. The inline comment must name the new method. A test should check two things. With a null or empty broker email, neither sendEmail nor markLoad is called. With an address present, markLoad runs even when validate returns false, because markLoad sits outside the validate check.